When adding a sensor that is already bound to another account, the add screen shows the failure with a "scan again" button. Tapping it does not take the user back to the home's search, so the user has no way to retry. Tapping it should close the add screen and open the home's device search.

In DeviceEditActivity, the failure path relabels tvAddConfirm to the "again scan" text and shows tvAddFailReason with the message. It leaves isAddResult as it was, though. The confirm handler probably branches on that flag, and an earlier step may have left it true. If so, the tap goes down the success branch instead of the rescan one. The fix I want is the smallest one: reset isAddResult to false whenever the failure panel is shown. I'd rather do that than add a separate listener or a new flag, since the handler likely already has the rescan branch. I still need to check that handler.

The test for an account-bound sensor should start MainActivity first, so a home exists behind the add screen for the search to open on. After the refusal toast and the check that the activity is not finishing, it should tap tv_add_result_confirm. It should then assert that the edit activity finishes and that some window shows tv_start_search.